The delivery-details screen has several small faults. Tapping "send OTP" before the order details load can crash the app. The call action sometimes dials a number other than the one it was asked to call. Submission timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. An unexpected server reply closes the progress dialog and then nothing happens. A missing address can crash the location post. Each location post also builds a fresh network queue. All of these should be fixed so the screen stays stable and the data sent to the server is correct.

The send-OTP listener reads `list.get(0)` directly. The comment above it says it follows the action button's call-first rule but without the size check. If `list` is still empty, because `getOrderDetails` has not filled it or returned nothing, the tap throws an index exception. The action button already guards on list size, so the simplest consistent fix is to put `list.size() > 0` first in the condition and wrap the existing three-way OR in parentheses. With the guard first, the `get(0)` calls only run when an element exists. With an empty list the tap does nothing, which is right because the OTP phone number comes from the same load. I'll reword the comment so it no longer says the size check is missing.

In the call path, the `ACTION_CALL` branch builds the number from `model.getCustphone()`. The method it sits in probably receives a `phone` value from its caller, and `model` is whatever item happened to be assigned last, so it may not match the number the caller asked to dial. I'll use `phone` there. The `substring(length - 10)` step stays, so a number shorter than ten digits would still throw. I'm leaving that for now, but it deserves a follow-up look at what callers pass in.

The action menu formats `current_datetime` with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no `a` marker, so 14:30 goes out as 02:30 and the server can't tell the two apart. Switching to `HH` gives a 24-hour timestamp, which is what a server-side datetime almost certainly expects. The timestamp is still taken once when the menu opens, and I'm not changing that.

In the response handler, a reply without an "error" key throws `JSONException`. That exception is only printed after `loading.dismiss()` has already run, so the user is left on the screen with no feedback. Adding a short "Response error" toast in the catch block tells them something went wrong without changing the flow otherwise. I'll update the comment to match. `context` is already used elsewhere for toasts, so I'll use it here too.

In the location post, `lats` and `lngs` are trimmed, and so is `fullAddress`. Geocoding can leave the address null, and then `trim()` throws. I'll default it to an empty string. The lat/lng values seem to be set just above, but whether they can also be null still needs a check. Separately, every post calls `Volley.newRequestQueue(context)`, which starts a new set of dispatcher threads each time and ties them to the activity. I'll keep one static queue, created lazily from `getApplicationContext()`, so it doesn't hold the activity after it is destroyed and is reused across posts and across instances of the screen. Making it static only works because it is bound to the application context; an activity context would leak. The lazy null check isn't synchronized. That is probably fine because the posts come from the main thread, but I want to confirm where this method is called from.

Tests should cover the following. Tapping send OTP with an empty list does not crash and sends nothing. The call intent uses the number passed in, not `model`'s. A menu opened at an afternoon hour produces a two-digit 24-hour value. A response body without "error" shows the toast. A null address posts an empty string. Two consecutive posts reuse the same queue instance.